The login screen's result handling is wired to names that LoginActivity and the app bean do not appear to provide. LoginResultHandler, the sibling listeners and receivers, and the renamed callback classes disagree about which methods and setters to call, so the login flow is likely not to build and cannot be exercised. The handler should reach the activity's real state-clearing helpers and the app bean's real flags. Then a finished login, a failed login and a stage-2 report can be driven end to end, for example from Robolectric tests.

Today the handler runs on the activity's thread after the worker posts an empty message. It calls LoginActivity.onLoginResult(), parent.releaseProgress(), parent.resetLoginStage() and parent.setErrorLoginStage(). On success it sets app.setExternalLaunch, setLoginCompleted and setLoginPending. LoginActivity uses static package helpers that take the activity, such as markOverlapHandled(activity), so these instance calls probably match nothing real. The listeners that call parent.startLogin() and the receiver that calls parseConnectivity() have the same fault.

I keep the control flow exactly as it is and only retarget each call. Clearing the worker still happens first, before the stage-2 early return. Dialog 100 is still dismissed and the progress dialog cleared only when progressDialog is non-null. Login-running is cleared only when loginRunning is set. Cases 3, 4 and 5 still fall through to set the bean flag, now setEcuConnected. On success the bean gets setNetworkReady(true) and setSessionActive(false) before MainActivity starts with CLEAR_TOP. On error, clearLoginError runs before alert 23. I would rather not add instance wrappers on LoginActivity, because the static form is what the activity already exposes. I still need to confirm that each helper clears the field its name suggests.

Tests should check that a successful login lands on MainActivity and finishes LoginActivity, with the bean's network-ready flag set. They should check that loginError shows dialog 23 and leaves the screen open. They should check that stage 2 returns before any dialog or flag work happens.